The guide's "Next" button always responds to taps, even when the guide is not ready to move on. It should honour an enabled state, so that when disabled, tapping it does nothing and the step cannot be skipped early.

Today the label tagged "guide.next" is made clickable through the clickable modifier call `androidx.compose.foundation.a_2.e`. It passes a literal `false` in the enabled slot together with a mask of 7. That mask probably marks the first three arguments as defaults, so the `false` is ignored and the button is always enabled. That is why `onClick` fires regardless of state. I'll pass the `enabled` value instead and drop that slot's bit from the mask, making it 6. The null slot after it keeps its default. Simply writing `true` or `false` in the slot would not help, because the flow has to decide when Next is allowed.

This means the composable needs an `enabled` parameter, and callers elsewhere must supply it. The change-tracking also needs a look. The comment says the call can skip when the label is unchanged. If `$dirty` does not account for `enabled`, a toggle would not recompose, and the button would keep its stale clickability. The restart object must carry the new argument too. A test should find the node by the "guide.next" tag, click it with `enabled` false and confirm `onClick` is not invoked. It should then flip `enabled` to true, click again and confirm the callback fires.